The divider row in the lazy-list spacer lambda is hard to read and maintain. It opens a replace group with a magic key, consumes the colour local by hand and passes raw positional and bitmask arguments. It also uses the medium-emphasis on-dark colour instead of the theme's divider colour. It should read as an ordinary divider call in the theme's divider colour, with the same thickness.

In the fallback branch of `LazyItemSpacerLambda`, the divider is drawn by hand. The code calls `startReplaceGroup(1576339633)`, reads `LocalThemeColors.local` through `composer.consume`, closes the group, and then calls `HorizontalDivider(null, thickness, colors.getOnDarkMediumEmphasis(), composer, 48, 1)`. The group key and the 48/1 masks mean nothing to a reader and break easily. The colour is also wrong for a divider. This class is called with a raw `Composer` instead of from a composable scope, so I can't just write `HorizontalDivider(...)` inline.

My plan is to put the divider in a `@Composable () -> Unit` lambda with named `thickness` and `color = LocalThemeColors.current.divider`. I then cast that lambda to `(Composer, Int) -> Unit` and invoke it with the incoming composer and 0. This relies on the compose compiler lowering the lambda to that shape. It also lets the compiler manage groups and change masks itself, so I don't copy its bookkeeping by hand. The same wrapping is being applied to sibling lazy-item lambdas, so the style stays consistent. This needs the `Composable` import. The index-4 `EmptyBox` branch stays as it is. A test should pin down that the fallback renders a divider of the given thickness in the theme's divider colour.